The shift-details zone/date/time item exposes its loading indicator as a plain View in its view binding. Code that drives the indicator therefore cannot use progress-bar behaviour, such as delayed show and minimum display time, without casting. This probably causes flicker on fast loads. The binding should expose the loading bar with its real progress-bar type, matching how the shift-detail bottom sheet exposes its progress bar. Callers can then show and hide it through the typed field directly.

Right now ItemShiftDetailsZoneDateTimeBinding declares loadingBar as a View. The private constructor takes a View. The bind path looks the view up with ViewBindings.findChildViewById on R.id.loadingBar as a View and breaks out to the missing-id error when it is null. Any caller that wants ContentLoadingProgressBar's show() and hide() has to cast the field. The bottom-sheet shift-detail binding is being moved to ContentLoadingProgressBar as well, so this item should follow the same convention.

I'll import androidx.core.widget.ContentLoadingProgressBar and retype three places: the public field, the constructor parameter, and the local variable in bind. findChildViewById is generic, so the typed local needs no explicit cast. The null check and the missingId fallback stay as they are. Another option is to keep the field as View and cast at each call site. That spreads unchecked casts around and gives up compile-time checking, so changing the binding type is cleaner. The layout element for R.id.loadingBar has to be declared as ContentLoadingProgressBar too. If it isn't, bind fails at runtime with a ClassCastException, so I still need to check the layout file.

Callers that treat loadingBar as a generic View still compile, because ContentLoadingProgressBar is a View. I should still review them and switch visibility toggling to show()/hide() where that helps. A test should inflate the item layout and confirm that bind succeeds and returns a ContentLoadingProgressBar for loadingBar.